The map fragment layout test in ViewsTest patches the package's application metadata by hand, injecting the Google Play services version entry, because the aapt build does not merge manifests. This workaround should go, so the test reads as a plain layout check with no build-specific setup.

Right now mapFragmentTellsItsListenerWhenLaidOut reaches into the shadow package manager, gets the mutable ApplicationInfo, creates a metaData Bundle if needed, and puts com.google.android.gms.version set to the google_play_services_version integer resource. The comment explains why: the aapt build skips the manifest merger, and without that entry the map fragment refuses to start. I take it the build now supplies this entry some other way, probably through a merged or declared manifest, so the hack is redundant. I still need to check that before relying on it.

With the block gone, the ApplicationInfo and Bundle imports are unused and should go too. The rest of the test stays as is: it builds a FrameLayout container and expects the map to show its "won't run" notice while GMapV2Fragment reports the surrounding layout. That test is the check. It should still pass without any manual metadata, which proves the fragment starts under the normal build.